On the splash screen, tapping the skip button twice in quick succession can open the home screen twice, which stacks two home screens. One skip should finish the splash and start home exactly once, however often the button is tapped.

The skip view, tv_down, calls its click handler on every tap. That handler finishes the splash and starts HomeActivity. Calling finish() does not detach the listener, so a second tap before the activity goes away runs the same path again and launches a second HomeActivity. The splash countdown that also goes to home probably has the same issue if it fires after a skip. It still needs a look to see whether the timer is cancelled. I intend to gate navigation behind a single check, either a "navigated" flag or an isFinishing test, so that every path to home goes through one guarded method. Disabling the view alone would leave the timer path unguarded.

The test marks the app as already opened with saveFirst("1"), launches the activity and clicks tv_down twice. It then asserts that the activity is finishing, that the first started activity is HomeActivity, and that there is no second started activity.